The report list adapter has an empty click-listener interface. Its onClick casts the listener to a separate ReportMenuListener type, so any screen that hands in a plain ReportClickListener crashes on the first tap. The adapter also binds fields named time and context, which no longer match the Report model's reportDate and description. Row and option taps should reach the listener directly, and the rows should show the correct date and description.

Today ReportClickListener declares no methods. The only thing linking it to real behaviour is a comment saying the object must also implement ReportMenuListener. The click handler does an unchecked cast to that type and calls onItemClick with ReportClickType.ITEM for the row, or PRACTISE when the view id is option_iv. That contract is invisible to the compiler, so a caller that gets it wrong fails only at runtime with a ClassCastException. The cleaner fix is to put onItemClick(View, ReportClickType, int) on ReportClickListener itself, call it without a cast, and drop the import of app.heart.ReportMenuListener. I am not keeping the cast and documenting it harder. Separately, onBindViewHolder reads info.time and info.context, but Report is now keyed as reportDate and description, so the time and context views bind to those fields instead. department stays as it is.

Whoever passes a listener to this adapter must now implement ReportClickListener.onItemClick. Those callers need a look, and so does whether ReportMenuListener is still used anywhere or can go. A test should check three things: a row tap delivers ITEM with the tagged position, a tap on option_iv delivers PRACTISE, and a listener that implements only ReportClickListener receives both without throwing. The bound text views should also show reportDate and description.